The language preference in the general preferences cannot be used yet. Constructing it only throws, so there is no way to choose the program's language. Users should be able to pick either the system's language or one of the languages the framework strings have been translated into, each shown under its own name. The choice should take effect in open windows right away, and it should also apply the next time the program starts.

Right now the LanguagePreference constructor throws UnsupportedOperationException. As a result the general preferences cannot offer a language at all. I'll make it a GeneralPreference.Choice under the key "language", with "" as the default meaning the system's language. I won't hard-code a list of languages. Instead I'll scan Locale.getISOLanguages() and keep each language that has an Application_<lang>.properties resource next to Tech4Learning. That way adding a translation file makes the language appear with no code change. The labels should be readable by someone who speaks that language, so I'll use each locale's getDisplayLanguage(l) in its own language. The "system" entry gets a localized string, LanguagePreference.system, which the string tables probably need to include.

To apply a choice, I call Locale.setDefault and then updateLocale on every open Frame that implements Localizable. That fits the editors, which already call updateLocale(Locale.getDefault()) when they are built. At startup, PreferenceManager.initialize reads the same key and sets the default locale before any frame exists. One edge case needs care. Going back to "" uses Locale.getDefault(), which at that point is whatever was set last, not the original system locale, and that probably needs another look. A test should check that "" always comes first, that every other entry has a matching properties resource, and that apply reaches Localizable frames.